The reflection helper that binds to a service and invokes a method on it by name is hard to read. It compares the SDK level against a bare 24, keeps a return-type variable it never uses and an alias that only copies another reference, and names its locals `x`, `list`, `listA`, `object`, and a single `Method` called `methods`. That makes the argument-conversion and invocation path easy to misread. I want this code readable without changing what callers see. The same version cutoff, error map, method matching, parameter conversion and `retInvoke` result must stay exactly as they are.

Right now `getClassFunctions` returns null below API 24 and otherwise collects the public methods declared directly on the given class. The invoke path returns an error map below API 24 with "Android version is too low". Otherwise it finds `asInterface` on the stub class and calls it with the binder to get a proxy. It then picks the first public method whose name matches `methodName` case-insensitively. It converts the supplied params to match the parameter types and invokes the method on the proxy, storing the result under "retInvoke". All of that works. What doesn't work is reading it.

The clutter comes from a few places. The version checks compare against a literal 24, so a reader has to know that 24 means Nougat. `getClassFunctions` assigns `returntype` from `m.getReturnType()` on every loop pass and never reads it. Its parameter is `ClsObj` and its array is `method` even though it holds many. In the invoke path the loop variable over `getDeclaredMethods()` is called `methods` while the result is `method`, which is backwards. The proxy is named `object`, the filtered list is `listA`, and `mStr` is just another name for `methodToInvoke`. The converted arguments live in `x` and are then copied to `list`, which is an `Object[]`, not a list.

I plan to keep the logic and change only the names and the constant. Both version checks will compare against `Build.VERSION_CODES.N`, which is 24, so the cutoff stays the same. The code currently writes `android.os.Build` in full, so I still need to check that `Build` is imported in this class. I'll rename the parameter to `cls`, the array to `methods`, and the loop variable in the `asInterface` search to `m`. The proxy becomes `proxy`, the filtered list `publicMethods`, the per-call array `args` and the final array `invokeArgs`. I'll also drop `returntype` and `mStr`. I considered merging `args` and `invokeArgs` or restructuring the loops, but that would change control flow. A cleanup that should change nothing ought not to risk that.

The edge cases need to come out the same as before. `getClassFunctions` still returns null below N, and the caller still returns early before using it. `invokeArgs` still starts as null and is set only when a method is found. A missing method still throws `NoSuchMethodException` before the invoke. The conversion branches for int, boolean, long, `byte[]`, `Bundle[]` and `String[]` keep their conditions and only write into the renamed array. The "boolean value is not true or false" exception and the message string built from each argument also stay. Removing `returntype` has no side effect, because `getReturnType` only reads metadata.

Several other controller classes in this project have the same naming problems. `MoboLinkCtrl` has `obj` and `headerFileData`, `AudioCtrl` and `BatteryCtrl` have local `mInfoList` and `mPkgFound` that look like fields, and `ScannerCtrl` has `FilePath`, `bResult` and an array called `List`. I'll give them the same treatment so the controllers follow one convention. In each case that means renaming locals only, with no behavior change.

A test should pin down the observable behavior so the renames can be checked for drift. Below N, the invoke path returns the error code with "Android version is too low". `getClassFunctions` returns exactly the public declared methods of a sample class. Name matching ignores case. A string param is parsed for an int parameter, a Double is narrowed to int, a string other than true or false for a boolean parameter yields the error map, and an `ArrayList` becomes a `String[]`. A successful call places the proxy's return value under "retInvoke" with the success code.